When the app returns to the foreground, the update check now runs but nothing is shown to the user. The app should check each time it starts and show a dialog. An optional update offers "Update now" and "Later". A required update cannot be dismissed. Once dismissed, the optional dialog should stay hidden until the next check.

Today StartObserver.onStart handles kind 0 by casting target to UpdateViewModel and launching CheckUpdateCoroutine directly on its viewModelScope. Any other kind casts target to an unclear continuation type i_2 and resumes it. Because the observer launches the coroutine itself, the view model never knows a new check has started. So it cannot reset the "Later" dismissal that the new update dialog depends on.

I'm moving the launch behind UpdateViewModel.checkForUpdates(). That method clears the dismissed flag and then launches CheckUpdateCoroutine. The observer only calls it, so the reset happens on every start and lives in one place, instead of each caller setting the flag by hand. For the other branch I cast to kotlinx's CancellableContinuation<Unit> and drop the unclear import. The related changes also add the dialog host and startUpdate/later on the view model. A test should check that onStart with kind 0 sets dismissed back to false and starts a check. It should also check that the continuation is resumed once with Unit.